Java callers can't use the margin-saving job as a coroutine launch block. They launch it with the job's own arguments plus a trailing null continuation slot. It also only accepts a raw NotifikasiState, which fails now that NotifikasiState is generic. Saving the margin should launch cleanly from those call sites.

Right now SaveMarginJob is a plain class with a suspend operator invoke() and no parameters. Nothing can hand it straight to launch as a block. Its reloader is typed as the bare NotifikasiState, which probably no longer compiles if that type has picked up a type parameter. I'm widening it to NotifikasiState<*> because the job only reloads and never reads the state's value. I'm making the class implement suspend (CoroutineScope) -> Unit, with an invoke(scope) that delegates to the existing invoke(). That keeps the try/finally that resets saving after success and after AppException exactly where it is.

Java sites build the job with an extra trailing Continuation argument, so I'm adding a secondary constructor that takes it and ignores it. A nullable slot is enough because callers pass null. The other jobs (SetPromoActiveJob, CreatePromoJob, LoadMessageJob) get the same shape. The launch sites that use it still need a look. A test should launch the job as a block, check that the margin is sent, and check that saving ends false on both success and failure.